In MultiSourceAdapter, the row layout for the stock list sets its orientation with a bare numeric literal, 0. A reader has to know that 0 means horizontal. The call should state its intent by using the framework's named orientation value, with behaviour unchanged, so the code is easier to read and maintain.

In getView, when the list view is a LinearLayoutForListView, the code gives it match-parent width and wrap-content height. It then calls setOrientation(0) before filling in the stock fields. LinearLayout defines HORIZONTAL as 0, so the row lays its columns out side by side. The literal is correct, but it hides that meaning. Other spots in the codebase have the same habit, such as a raw requestWindowFeature argument and raw IME option values, and they are getting the same treatment. Here I use LinearLayout.HORIZONTAL, which needs an import of android.widget.LinearLayout.

The resulting value is identical, so runtime behaviour does not change and no new test is needed. A check that the stock columns still render in one horizontal row is enough. The LayoutParams constructor also uses raw -1 and -2 (match-parent and wrap-content). I leave those alone to keep this change narrow.